Facebook sign-in and sign-up in the consumer app are broken. Logging in with Facebook always fails with an "unsupported" error, because the authentication layer has no Facebook login path. Facebook sign-up silently falls back to the ordinary mobile registration with an empty password and drops the Facebook id and token the user gave on the form, so the new account is never linked to Facebook. We want Facebook login to authenticate and bootstrap a session the way a normal login does. We want Facebook sign-up to register the customer with their Facebook credentials.

Today the authentication interactor exposes email and mobile login and registration, plus SSO linking, but nothing for Facebook. The Facebook auth presenter works around this by returning an error observable carrying an UnsupportedOperationException after it fetches the Facebook user details. The Facebook sign-up presenter wraps `registerWithMobile` in a coroutine flow converted to an Observable. That drops `facebookId` and `facebookToken` entirely. The backend API offers `loginFacebook` and `registerFacebook`, so the gap is in the interactor.

I'll add two methods to the interactor. Both return rx `Observable` directly, because both callers are RxJava 1 chains built on `concatMap` and schedulers, and that removes the flow-to-Observable bridge. `loginWithFacebook(UserResponse)` calls `publicFavorApi.loginFacebook` with the Facebook id and token, the version name, the platform strings and the device uid. On success it calls `updateAuth` with the returned id and token, as the mobile login does, then takes the first bootstrap emission. The presenter still expects the legacy `io.repositories.session.Session`, so I map the bootstrap result into it. If there is a market, I use `sessionWithLocation` with the user, market, session location and a fresh `AuthKey`. Otherwise I fall back to `sessionWithoutLocation`. The import needs an alias because the data-layer `Session` is already imported. The KDoc should say that a Facebook account with no customer fails with HTTP 400, so the presenter can route the user to sign-up.

`registerFacebook` takes the same form fields as `registerWithMobile` plus the Facebook id and token, which arrive nullable from the form. It passes the fixed placeholder birth date and device string the API wants, and it runs `updateAuth` in `doOnNext` so the session is authorized as soon as registration returns. Both presenters then call these methods directly. The sign-up presenter forwards `userAuthForm.facebookId` and `facebookToken`, and the imports it no longer needs come out.

For edge cases, `updateAuth` must run before bootstrap, or bootstrap hits the API unauthenticated. Taking `.first()` matters because bootstrap may keep emitting and the login should complete once. Tests should pin down several things: a successful login updates auth and then emits a located session when the market is present and an unlocated one when it is absent; an HTTP 400 from `loginFacebook` propagates without calling bootstrap; and `registerFacebook` forwards the Facebook id and token and calls `updateAuth` with the response's id and token.